When Bluetooth is turned off and a user scans a valid board code, the board search cannot start, but the "searching" dialog may stay open, hanging over the main screen. The scan should simply fail with no board opened and no search dialog left showing.

In MainActivity, scanning a well-formed code probably shows searchDialog before the Bluetooth scan starts. If the adapter is disabled, the scan never begins. Nothing then completes or times out, so no path calls dismiss and the dialog probably stays attached to the window. The fix is to close the dialog on that early exit, or to check the adapter before showing it. Checking first may be cleaner, but dismissing at the failure point also covers a scan that fails to start for other reasons. Whichever I pick, the early return must still leave no board opened, and the user should probably get a message the same way invalid serials do.

The test extends the scan-code test. It disables the shadow BluetoothAdapter and scans a code that passes the serial check, "XY23512345". It then asserts that scanCode returns null and that the decor view of searchDialog is no longer attached to the window. That requires searchDialog to be reachable from the test. It also requires the dialog to be created even on this path, or the check would throw on null.